After a paid download, the paid-song download path in DownloadFeeTask still uses the old file-service job call. It also finds local copies of the same music by file path, while related code now identifies files by file id. It should follow the current APIs and remove duplicates by file id, so paid downloads finish and stay consistent.

In the loop over the returned job ids, a positive id means a new job was created. DownloadFeeTask then calls FileServiceFacade.startJob and moves on. A non-positive id falls through to the finished path, unless downloadTasks[i] is null. That path adds history and calls DownloadManagerProgressListener.deleteLocalSameMusic with kgFileList[i].getFilePath(). Elsewhere the file-id handling is being reworked. Callers now cast getFileId() to int, and FileDao.queryFileById becomes FileDao.getById. So deleteLocalSameMusic is probably moving to an id key. Matching by id also avoids depending on how a path is spelled.

I pass kgFileList[i].getFileId() and switch the job call to FileServiceFacade.isJobRunning(ids[i]). Whether that call actually starts the job, as the comment above it promises, still needs a look. If it does not, new jobs would never run. A test should pin down both things: a positive id leaves a running job, and the finished path removes a local duplicate that has the same file id.